The job services log through Timber with calls like `Timber.Forest.v(logTag).a(...)`, whose names are unclear and whose levels don't fit the events. Normal lifecycle events in GetConfigJobService come out at odd levels, and a failure is not logged as a warning. Logging should use Timber's normal tagged API at levels that match each event, so logs read and filter correctly.

In GetConfigJobService every log goes through `Timber.Forest.v(logTag)` followed by a one-letter method: `a` for "Service started" and "Job finished successfully", `e` for onStopJob, `i` for the failure with its throwable. Those names don't say what tag or priority they apply, and the levels look wrong for what is happening. I'll use `Timber.tag(logTag)` with the standard methods. Routine start and success become `d`. onStopJob becomes `i`, because the system stopping the job is informational and the job gets re-queued by returning true. onFailure becomes `w` with the throwable still passed along. Its behaviour doesn't change: `jobFinished(params, false)` still means no reschedule.

I'm keeping the tag instead of using untagged `Timber.d`, so logs from this service stay filterable by logTag. ForceUpdateJobService and CheckUpdateJobService use the same pattern and get the same mapping, including CheckUpdate's `EntityType.NONE` branch. Other callers move to plain `Timber.d`, `i`, `e`, `w` and `wtf`, except MPassInterceptor's request log, which uses `Timber.tag("[MPass]").d`. A test could plant a Timber tree and assert that onFailure logs at WARN with the throwable and the logTag.